In EntityHellKing's func_85031_j, every random roll is stored in a throwaway local (r, r2, r3) that is read only once, right after it is set. The same pattern is spread across the mod's entities and biomes. The rolls should be tested inline so the code is shorter. The fireball, knockback and teleport odds must not change.

In func_85031_j, three rolls each go into a local that is read once. The first is nextInt of func_110143_aJ()/10+1, and a result of 1 fires shotFireball. The second is nextInt of func_110143_aJ()/20+5, and a result of 2 calls expulse. Inside that branch, nextInt(3) equal to 2 calls teleport(random). The locals carry no meaning beyond their single comparison. I am moving each call into its if condition. The bounds, the compared values, and the order in which the Random is drawn from stay the same. Because the third draw still happens only inside the knockback branch, the sequence of draws is unchanged.

The existing comments still hold: no volley fires below 10, and the knockback chance rises from 1 in 15 at 200 to 1 in 5 at low values. I am keeping the fresh Random per call rather than switching to the entity's generator, because that would be a separate change in behaviour. The matching spots in Artikon, Pharaoh, Poseidon, QueenCreeper and the biome decorators get the same inlining. A test should pin the results for a seeded Random before and after, at health values of 200 and below 10.